The recompose lambda that replays `GameScreensKt5.Tile` passes its composer with a static type that does not match the parameter `Tile` declares, so the call does not type-check. The lambda should build cleanly and still forward the same arguments and change flags.

`ContentCall.invoke` receives the composer as a generic argument and unboxes the second argument without using it. It then replays `Tile` with `f$1` through `f$5`, the composer, and `spreadBits(this.f$0 | 1)`. The mismatch comes from how the composer is typed at the call: `Tile` probably wants the more specific `UiComposer`, and the composer reaches the call as something broader. The same problem shows up at other replay sites, such as `StepInvoker`, `PreviewContent`, `ScreenContent3` and `ShopRecomposeLambda`. Those get an explicit cast to `UiComposer` or `eh2`, depending on what each callee declares.

I could retype the local or widen `Tile`'s signature. Widening `Tile` would ripple into its body and every other caller. Retyping the local here would also work, but I'll cast at the argument, the same way the sibling sites are fixed. The catch is that a composer of another runtime type would now fail with a cast exception. In practice it should always be the UI composer, though that is worth confirming. The flag arithmetic stays as it is: bit 0 is forced on before `spreadBits`. A test should check that invoking the lambda reaches `Tile` with the five captured values, the same composer instance, and `spreadBits(f$0 | 1)`, for both an even and an odd `f$0`.